On devices whose locale writes decimals with a comma, such as German, the GPS service fails to record location fixes. Positions should come through correctly whatever the device language. The service should also stop holding the GPS once it is destroyed, so it does not keep draining the battery.

When a fix arrives, the service rounds longitude and latitude to six decimals. It formats them with a DecimalFormat("#.000000") and parses the resulting string back with new Double. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "36,023400". The Double constructor only accepts a dot, so it throws, and the fix is probably lost. I could replace the string round-trip with arithmetic rounding. The smaller fix is to give the format explicit DecimalFormatSymbols(Locale.US), so the output always uses a dot and the rounding behaves exactly as it does today.

Separately, onDestroy only calls super. The LocationManager listener stays registered after the service dies, so I add lm.removeUpdates(locationListener) before super.onDestroy(). The test should set the default locale to GERMANY and restore it in a finally block. It should start the service, simulate a fix, and assert the latitude lands exactly. Then it should destroy the service and assert that no update listeners remain.